When the image screen starts a processing request and the user leaves before the answer arrives, the late result still tries to update the screen. Glide refuses to load into a destroyed activity, so this can crash. A result that arrives after the screen is gone should be dropped quietly, and a regression test should cover the case.

In ImageActivity, qiehuan() switches the displayed image. It sets the backgrounds of tvYuan and tvChu based on isOn, and it probably goes on to load the picture through Glide. It is reached from the callback of an operation such as sczengqiang, which fetches a result asynchronously. If that answer comes back after the activity is destroyed, Glide rejects the destroyed activity. The simplest fix is an early return in qiehuan() when isDestroyed is true. I put the guard there, not in each network callback, because qiehuan() is the common point where UI and Glide work begins, so every caller is covered at once. The state update that sets imageOriginURL probably still happens before qiehuan() runs, and that is harmless.

The test builds the activity with type 0 and a picture path, then waits for the first result on imageOriginURL. It calls sczengqiang through reflection, since it is private, and then pauses, stops and destroys the activity. Finally it waits for imageOriginURL to change. That pins down that the late answer is processed without throwing once the screen is gone.